When a device is out of reach and never acknowledges an action, the event wizard still saves the event and closes as if everything worked. On a timeout for the action acknowledgement, the wizard reports the creation error, but it still goes on to store the event and finish. The user is left with a saved event that the devices never received. What's wanted: after such a timeout, nothing is stored, the wizard stays open, and no "event created" message appears. There also needs to be a test that proves this by making a simulated device ignore actions.

Today `WizardEventActivity.onEvent` handles a TIMEOUT only when its `_EXPECTEDMESSAGE` is 235. In that case it calls `onErrorSendingAction()` and then `sendNextAction()`. The comment explains what follows: the queue has just been cleared, so `sendNextAction` takes its empty branch, stores the event and finishes. So the error path falls straight into the success path. The fix is to stop calling `sendNextAction()` after the error and to update the comment. The remaining actions are dropped and the event is not stored.

Another option is to add a guard inside `sendNextAction` that checks an error flag. But the only reason that method runs here is the explicit call, so removing the call is the smaller and clearer change. I should still confirm that `onErrorSendingAction` by itself leaves the activity open. The test will assert `isFinishing()` is false, which will settle it.

To reproduce the failure, the simulated device has to ignore actions. `MeshDevice` already has `silentToAssociation` for unanswered association requests. I'll add a matching `silentToActions` flag. While it is set, the branch that acknowledges op 0x50 (an action to store) is skipped, so the controller waits and then times out. `MeshNodeStandIn` gets a `silentToActions()` method that sets the flag, in the same style as its existing setters. I'm assuming the timeout the controller raises is the one with expected message 235. That is probably true, but the new test is what confirms it.

The new failure test should reuse the navigation from `WizardEventActivityTest` rather than copy it. I'll move the steps into a package-visible static helper that goes through the wizard up to its last page. Those steps are: open the events section, add, pick light power, name it "Night", move on to the value, select devices, then move on to the time. The number of devices to select becomes a parameter. The existing test passes 2. The failure test passes 1, because with a single device there is exactly one action and its timeout. In the helper, I collect all the row views first and then click them. That way each one is looked up from the adapter positions before any clicks happen. The `light` helper also has to lose `private` so the new test class can create a lamp.

The failure test adds one light and silences actions. It reaches validation and presses next, then waits until the `event_error_creating` toast appears. After idling, it asserts three things. The wizard is not finishing. No `event_created` toast was shown. `getAllEvents()` in the DB manager is empty. The empty-database check is the key assertion, because it captures the actual bug: an event saved after a failure. The existing happy-path test keeps asserting that it finishes without the error toast, so the refactor cannot hide a change in that behaviour.